The AES encrypt and decrypt helpers fail when the IV string passed in is not exactly 16 bytes. AES in this mode needs a 16-byte IV, so callers should be able to supply any IV string and still get working encryption and decryption, not an error.

Both the encrypt and decrypt paths in AESUtil derive the IV bytes by running the iv string through the same getKey helper that produces the key. Whatever length getKey returns becomes the IvParameterSpec. AES uses a 16-byte block, and a CBC-style TYPE probably makes cipher.init reject any other IV length. If getKey can return 24 or 32 bytes for key purposes, or the raw length of the string, the IV is the wrong size. I will not change getKey itself, because the key length it produces is probably meant to vary with AES-128, 192 or 256.

Instead, I'll pass getKey's result through Arrays.copyOf with length 16 in both methods. Longer input gets truncated and shorter input gets zero-padded. Encrypt and decrypt have to be changed identically, or round-trips will break. A test should check that an IV string longer than 16 bytes and one shorter than 16 bytes both round-trip correctly.